In the teaching screen, pressing any button besides the two toggle buttons advances the shared click counter. The two toggle buttons' highlighted state then flips or drifts out of sync with what the user chose. Separately, the background handler thread keeps running after the fragment's view goes away and should be stopped.

Right now myOnClickListener increments clickCount before the switch on v.getId(), so every view wired to this listener bumps it. Only the R.id.pp and R.id.pb cases use clickCount, to pick the image for btn3 and btn4 and decide on state. Any other button sharing the listener therefore shifts the parity, and the next pp/pb press shows the wrong pairing. I'll move the increment into each of those two cases. That keeps their behaviour identical to today while other ids leave the counter alone. A single guarded increment before the switch would also work, but doing it per case keeps the logic next to where it's used. A test should press an unrelated button between pp/pb presses and check that the backgrounds and the mode chosen by the (clickCount + 1) % 2 check still alternate correctly.

The fragment also owns handlerThread, and nothing here quits it when the view is torn down, so its looper probably lingers. I'll override onDestroyView, call super, then handlerThread.quit(). I still need to check where the thread is created. If it is started in onCreateView, each recreation gets a fresh one. If it is started once elsewhere, quitting here could break a later view rebuild.